The list-item binding for WLAN connection entries exposes its child views under long, repetitive field names that all share the itemWlanSettingRoot-style prefix, such as itemWlanSettingName, itemWlanSettingValue and itemWlanSettingClear. This makes the adapter and holder code that uses the binding noisy and harder to read. I want the clear button, name, star marker, switch icon, value text and value layout fields renamed to short names that describe what each view is. The root field stays as it is. Behaviour must not change.

Right now ConnectWlanItemHolder, an abstract ViewDataBinding subclass, holds seven public final view fields. They are the root RelativeLayout plus six children, all named with the itemWlanSetting prefix. The protected constructor takes those views in a fixed order, LinearLayout, TextView, TextView, ImageView, TextView, LinearLayout, and assigns each to the field of the same name. The fields are annotated @NonNull. The only problem is readability: every access repeats the same long prefix.

I'll rename the six child fields and their matching constructor parameters to clearButton, nameView, starView, switchView, valueView and itemLayout. I'll keep itemWlanSettingRoot unchanged. I'm keeping the parameter order and types exactly as they are, because any generated implementation class probably passes views positionally into this constructor. Reordering would silently swap two TextViews without breaking compilation. The annotations, the localFieldCount handling and the super call stay the same.

Nothing else in this file changes, but every caller that reads these fields by their old names will break at compile time. I still need to search the project for the old identifiers, probably in the WLAN list adapter and any generated Impl subclass, and update them. I also need to check whether a layout XML or a binding generator drives these names. If one does, the ids there would have to match, or the next generation would revert the rename. A test should bind an inflated item and check that each renamed field refers to the expected view type and id. The name, star and value TextViews are the ones most worth checking, since they share a type and a mix-up between them would compile cleanly.